Screen dimensions are read under several confusing names, such as cellCols and cellRows on Display, ScreenLayout2 and Screen, even though they are pixel sizes. Each layout should read one clearly named width and height. The nibble-extraction helper should come from one place. That way layout code says what it means, and no two sources can drift apart.

AttributeNode.computeValue maps typeCode to a screen metric. It uses Display.cellCols for 0x200 and Display.cellRows for 0x300. For 0x400 it returns Display.cellRows minus template.owner.bottomGap. Those names suggest grid cells, but elsewhere the same values size fillRect, clipRect and centring arithmetic, so they are pixel extents. I am switching every reader to Display.width and Display.height. The same pass covers MessageScreen, Widget2, PanelLayout, DialogLayout and BottomLayout. Keeping per-screen aliases like ScreenLayout2.cellCols would leave more than one source to keep in sync. In the same class, the 4-bit flag reads on min/max and base move from BitUtil.extract to Widget.extractPair. The arguments stay the same: index 0 or 1, width 4, mask 15.

The -32768 sentinel checks and the order of the auto-size step do not change. PanelLayout and DialogLayout are interface constants fixed when they first load. So Display.width and Display.height must already hold the same values cellCols and cellRows held at that moment, or every derived offset shifts. BottomLayout is different: it reads the soft-key row through Display.messageY rather than a height. Remaining references to the old names, and to the old BitUtil helper, probably still need a sweep across the project. A test should check that computeValue returns the screen width for 0x200 and the height for 0x300. It should also check that 0x400 returns the height less bottomGap, and that the derived min, max and base offsets match the previous nibble results.